The album screen's ad placement action no longer builds against the rest of the project. It still refers to the image grid adapter by an old class and package and to the native ad by an unclear type name. It also uses member names that no longer match the view model's picked-images holder, the list helpers or the native ad helper. AlbumActivity now exposes its image adapter and native ad with the proper types. This action needs to compile against them again and keep placing the ad exactly as before.

For id 1, the action reads the picked images from the activity's view model through a call named `d()` and treats a null list as empty. If the count is above zero, it takes the activity's image adapter and native ad. It checks the adapter's second item through `k1.t.r.n(images, 1)`, and when there is no second item, or it is not an ad, it hands the ad to the adapter. With no picked images, it fills the standalone `R.id.ad_view` through `NativeAdHelper.instance`. Any other id reaches `throw null`. AlbumActivity's `imageAdapter` field is now typed `app.ui.album.AlbumAdapter` and its `nativeAd` field is typed as the Play Services `NativeAd`. So this file's local declarations and imports no longer match and the build breaks here.

I am only aligning names and keeping the logic intact. The adapter type becomes `app.ui.album.AlbumAdapter`, imported directly. AlbumActivity also holds an `app.chosenimage.AlbumAdapter` for the album menu, so I have to make sure this file picks up the image grid one. The ad type becomes `com.google.android.gms.ads.nativead.NativeAd`. The picked-images read becomes `getValue()`, which probably means `pickedImages` is LiveData. The second-item lookup becomes `CollectionsKt.getOrNull(images, 1)`. The helper is reached through `NativeAdHelper.INSTANCE`. I still need to confirm that `INSTANCE` exists and that `populateNativeAdViewSimple` accepts a `NativeAd`.

Edge cases stay the same. `getOrNull` returns null for lists shorter than two, so a one-image grid still receives the ad. A null picked list still counts as zero and falls back to the standalone view. A null adapter does nothing. A test should pin three things: zero picked images populates the standalone view, a grid whose second item is already an ad is left untouched, and a single-image grid gets `nativeAd` assigned.